Three things go wrong on the one-to-one chat screen. When the peer posts in a group, that post shows up in my private conversation with them. After one voice clip finishes playing, tapping a second clip does not start its playing animation. Tapping voice call with someone who is neither in my contacts by ID nor by phone number fails instead of placing the call. The private chat should show only private messages. Clips should play one after another without trouble. Calling an unknown peer should use the conversation's ID. Tests should cover all three so they do not come back.

I start with calls. In `ChatActivity`, `startVoiceCall` looks the peer up as a contact, first by ID and then by phone number, and puts `contact.getLeftPeer()` into the "PeerNumber" extra. If the lookup finds nobody, `contact` is null and the tap fails. The video call path does the same. The natural fallback is the conversation's ID, since that is who the chat is with. So both paths fall back to `conversationId` when `contact` is null. I update the comment above the method to say so. To test it, I open a chat with "1009", which is not in the seeded contacts, tap `rlVoiceCall`, and assert that the next started activity carries "1009" as "PeerNumber". It belongs in the existing test that already checks started activities.

The voice clip issue is in the completion listener. When a clip ends, the listener resets `ivAudio` to the static left or right frame and calls `MediaManager.release()`, but it keeps the stale `ivAudio` reference. Probably the click handler then treats a non-null `ivAudio` as a clip that is still playing, and the next tap never sets the animation on the new view. Clearing `ivAudio` to null right after the frame reset brings the state back to "nothing playing". I prefer this to adding a separate playing flag, because the field already carries that meaning.

To test it, I seed two FileAudio messages with local paths. Each path gets a short `ShadowMediaPlayer.MediaInfo` registered through `DataSource.toDataSource`, so playback can really finish. I tap `rlAudio` on the first row and idle the main looper for a second so completion fires. Then I tap the second row and assert that its `ivAudio` background is an `AnimationDrawable`. The list must be laid out first so `findViewByPosition` returns real views.

For the group leak, `messageUpdated` has to reject a message that carries a group ID when the screen is a one-to-one chat, even if its sender is the peer. The code that decides this still needs a look before I change it. I probably filter on both the group ID and the peer. In the existing update test I push a text from "u2" to "u1" with group "g1", idle the looper, and assert that the adapter still holds 7 items. That way it sits right after the case where a genuine peer message does raise the count.

Edge cases I keep in mind: the unknown peer in a group chat takes the group path, which is untouched here. A clip that is stopped by hand rather than finishing may still need the same reset, and that is worth checking. Other test files change alongside this one for unrelated data and job fixes, so I keep this file to these three screen behaviours.